Several Robolectric tests (print, main screen, start app) each repeat the same steps to open a PDF: tap the bottom bar's Open item, then answer the document picker. Only one of them checks that the picker asks for PDFs. I want that sequence in one place, with the picker check applied everywhere.

In PrintTest, printItemPrintsThePdfThroughUriPrintAdapter selects R.id.pickFile on the bottom navigation. It takes the next started-for-result intent from shadowOf(activity) and feeds it a RESULT_OK intent carrying Uri.fromFile(pdf). It then selects printFile straight away, without waiting for pages the way MainScreenTest and StartAppTest do through TestApp.awaitPages. I am moving that sequence into a TestApp helper, openThroughPicker, that every test calls. The helper also rejects any picker intent that is not ACTION_OPEN_DOCUMENT with type application/pdf, and it awaits pages. That means the print test now waits for rendering before printing, which probably makes it less timing-dependent.

Once the helper exists, PrintTest no longer needs its imports of shadowOf, Activity and Intent, so I drop them. Uri and the other imports remain as they are. The print test should still assert that the job is named report.pdf.